The date shown on the main screen goes stale when the day rolls over while the activity stays in the foreground. The once-a-minute tick updates the time but not the date. The date should update along with the time, so a screen left open overnight shows the correct date.

Right now the `timeReceiver` BroadcastReceiver registered in onStart for ACTION_TIME_TICK calls `AppRestarter.init(context)` and sets only `timeText` from `AppRestarter.getTime()`. The comment in onStart says this outright: the date is refreshed only in onResume. So on a screen that stays visible across midnight (probably a kiosk-style display), the time moves on to the next day and `dateText` keeps yesterday's value until the activity is resumed again.

The simplest fix is to also set `dateText` from `AppRestarter.getDate()` in the same tick handler, since `init` has just run there. I'd rather not register a second receiver for ACTION_DATE_CHANGED, because the tick already covers the rollover within a minute and keeps a single code path. The onResume refresh can stay. The onStart comment needs rewording so it no longer claims the date is left to onResume. A test should check that a tick updates both `timeText` and `dateText`, including across midnight.